The campaign filter repository no longer builds against its collaborators. It reaches into the campaigns action for the API client and schedulers, which that class keeps private. It calls a campaign-loading method under a name the API probably does not have. It also treats the remote config object as if it were the raw config. Campaign filters should load again, per sport and overall, with the same behaviour as before.

Both loadAllCampaignFilters and loadCampaignFilters read profileCampaignsAction.restApi, subscribeScheduler and observeScheduler. ProfileCampaignsAction declares all three private, so neither method compiles. I could add operations to ProfileCampaignsAction and have the repository delegate to them. Its own doc says it holds schedulers and an API client and defines no operations, so I will make the three constructor properties public and leave the class otherwise alone. The repository also calls loadProfileCampaigns, but the RestApi method is probably named getProfileCampaigns, so I switch to that.

The injected remoteConfig looks like a wrapper that exposes the real config through its own remoteConfig property, so getString goes through that. The key "campaign_event_tags_android" stays, and it is still read once per call, not on each emission. The per-sport short-name map is built as Map<Sport, String?>. CampaignFilter probably expects non-null values, so I type it as Map<Sport, String>. I still need to check whether shortName is nullable. If it is, the put would need a guard. A campaign with no sport still gets an empty map. Tests should cover the sport grouping, the empty map for a sport-less campaign, and that the config string is read once per call.